The parcel creators in the options codec package call their parcel-reading helpers through a class and methods whose names are unclear: OooO0O0_2 with methods such as OooOo0, OooOOOO, OooOOo0 and OooOO0o. Nobody can tell from a call site whether it reads an int, a boolean or a float, or skips a field. That makes mistakes in field-to-type mapping hard to spot in review. The creators should call the helpers under names that state what each call does. Parsing behaviour has to stay the same.

OptionsParcelCreator.createFromParcel first gets an end position from the object header. It then loops while parcel.dataPosition() is below that end. Each pass reads a header, switches on its field id, and pulls ids 2–4 into nPoints, minFaceSize and modeType, ids 5–6 into the two booleans, and id 7 into trackingFrameRate. Any other id, including 1, goes to the default branch, which skips the field. After the loop, a final call checks that the read position landed on the end. Every one of those steps goes through OooO0O0_2 under a name that says nothing. Case 5 calls OooOO0o and case 7 calls OooOOO, so the only way to confirm they read a boolean and a float is to follow them into the helper class.

The fix is to use the helpers under descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd, imported from the safeparcel SafeParcelReader class. Another option is to keep the odd names and annotate each call site with comments. That only repeats the problem in every creator and can drift from what the helper really does. Putting real names on the helpers fixes it once for all callers. The mapping has to be exact. For example, OooOOo0 becomes readInt everywhere and OooOO0o becomes readBoolean. Otherwise a field is read with the wrong width and everything after it is misaligned.

SettingsParcelCreator, FaceParcelCreator and PointSetCreator share the same helper calls. They move to the new names in the same pass so no caller is left on the old import. Those other creators also use createParcelable, createTypedList and createTypedArray. Any remaining users of OooO0O0_2 elsewhere in the project still need a look before the old class can go away. The loop structure, the switch cases, the default values and the argument order into DetectorOptionsParcel all stay as they are. That order is three ints, two booleans, then the float.

A round-trip test should write a parcel with all six ids and check that each value comes back in the right slot, especially the booleans at 5 and 6 and the float at 7. It should also write an id-1 field and an unknown id and confirm both are skipped without upsetting later fields. A parcel with fields missing should yield the zero and false defaults. A truncated or overlong object should still fail the end check.